The serious-illness green-channel screen (title "重疾绿通") is written against names that are unclear and probably do not resolve against the libraries the app uses. These include `refresh.RefreshLayout`, `annotation.NonNull`, `d_2.b`, single-letter refresh-layout calls, `setListener`/`onBackClick` on the top bar, and `showDialog` on the channel-status dialog. As a result the screen is hard to read and likely does not build. It should be expressed through the real SmartRefresh, AndroidX, list-utility, top-bar and dialog APIs, like the sibling reservation screens. Its behaviour must stay the same: pull-to-refresh only, the list cleared on refresh, and the status dialog shown with its content.

Today `SeriousIllAct` configures its `smartRefreshLayout` through calls named `T`, `n0`, `Q`, `y` and `Z`. It checks the incoming list with `d_2.b(items)` and imports `refresh.RefreshLayout` and `annotation.NonNull`. It wires the top bar with `setListener` and an `onBackClick` override, and it shows the channel-status dialog with `showDialog()`. None of these names says what it does, and they probably fail to resolve. The other reservation screens I am touching, `SelectServiceAct`, `GeneReservationAct` and `RegisterRecordAct`, carry the same pattern. I want them all moved onto one vocabulary.

The mapping follows from how the calls are used. `T(false)` sits where load-more is switched off, so it becomes `setEnableLoadMore(false)`. `n0(true)` becomes `setEnableAutoLoadMore(true)`. `Q(this::onRefreshPull)` registers the pull callback, so it becomes `setOnRefreshListener`. In the sibling screens, `u` pairs with `loadMore`, so it maps to `setOnLoadMoreListener`. The pair `y`/`Z` runs in both `showItems` and `onError`, which means they end the refresh and the load-more, so they become `finishRefresh`/`finishLoadMore`. `d_2.b` guards an `addAll` behind a negation, so it is an emptiness check and maps to `ListUtils.isEmpty`. The top bar moves to `setTopBarClickListener` with `onLeftClick`. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `androidx.annotation.NonNull`. I am keeping each call's arguments exactly as they are rather than tidying the configuration.

I considered aligning this screen's auto-load-more with `SelectServiceAct`, which passes `false`. That would be a behaviour change hidden inside a renaming. Load-more is disabled here and only the refresh listener is registered, so the flag probably has no visible effect anyway. I leave it `true`.

Two details need a check before I commit to them. First, I need to confirm that `ListUtils.isEmpty` treats a null list as empty. If it does not, a null response from the presenter would reach `addAll`. Second, the dialog call becomes `showOnUiThread()`. I need to confirm that the dialog's class really offers that method and that it still shows the dialog with the "content" bundle argument set just before. The hard-coded channel name and id written into `SharePreUtils` in `showItems` stay untouched.

A test should pin down the following. Both `showItems` and `onError` end the refresh and the load-more. A refresh clears `seriousIllItems` before adding. An empty or null result appends nothing. After `initView`, load-more is off and only a refresh listener is set. Pressing the top-bar left button finishes the activity. An unavailable channel result opens the status dialog with the result text as its content.